In the sales import's progress update, the two locals that hold the sales done so far and the sales total are named `dado` and `dad`. This makes the scaling arithmetic hard to read. They should get names that say what they hold, matching the product and size imports, with no change in behaviour.

`onProgressUpdate` in `LoadVenda` turns `values[0]` and `values[1]` into Floats called `dado` and `dad`. It passes `(dado/dad)*max`, cast to int, to `dialog.setProgress`. It dismisses the dialog when the two strings are equal. The names hint at nothing, and `dad` looks like a typo of `dado`. That makes it easy to swap numerator and denominator when reading or editing. I'm renaming them to `valor` and `total`, the same names I'm giving the `a`/`b` pairs in `LoadProduto` and `LoadTamanho`. All three import tasks should then read the same way.

This is a local rename only. The arithmetic, the int cast, and the string-equality dismiss check all stay exactly as they are. So existing quirks are unchanged too, such as a zero total or values that are numerically equal but different as strings. A test would just confirm that progress still scales the same way, for example 5 of 10 with max 200 giving 100, and that the dialog still closes when the two values match.